In the organiser review dialog, the spinner shown while the organiser's logo loads stays visible forever if the image download fails or is cancelled. It should disappear in every case, so a broken or missing logo doesn't leave an endless loading indicator.

Right now the SimpleImageLoadingListener passed to ImageLoader overrides only onLoadingStarted, which makes loadingLogo visible, and onLoadingComplete, which hides it with View.GONE. The other callbacks fall back to the adapter's defaults, which probably do nothing. So when the URL is bad, the network drops, or the request is cancelled (for example when the dialog is dismissed or the view gets reused), nothing ever hides the progress bar. The comment already says the bar is hidden once the bitmap arrives, and it doesn't mention the failure paths.

I'll override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled so that both set loadingLogo to GONE. I'll also update the comment to match. I'm not going to add a fallback image or retry here; the goal is only to stop the spinner hanging. To test it, point the logo URL at an unreachable address and confirm the spinner disappears. A cancelled load should also leave it hidden.